The wipe-down layer misbehaves in a few ways. During the fade-out window the wipe progress is never set, so it keeps whatever value it last held and the layer may not appear fully revealed while fading. The final MVP matrix is combined in place, with the output array also used as an input, which can produce a wrong transform. Compiled shaders are kept alive after the program links, so GPU objects build up. The layer should stay fully wiped in while it fades, be positioned correctly, and leak no shader objects.

The time check in the draw path has three cases. The fade-in case drives uProgress. The steady case sets uProgress to 1. The fade-out case, where time falls between time_end minus eTime and time_end, only computes angle, which goes out as inAlpha, and never touches uProgress. So during fade-out the shader gets whatever progress was last assigned, which probably depends on what came before. Setting uProgress to 1 in that case too makes the fade-out a pure alpha fade over a fully revealed layer, matching the steady case.

For the transform, the code multiplies viewMatrix by modelMatrix into mMVPMatrix, then multiplies projectionMatrix by mMVPMatrix back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result overlaps an input, so the second call can corrupt the matrix. I'll add a scratch field, mTempMatrix, to hold view times model, and write the final product from it into mMVPMatrix. Keeping it as a field rather than a local avoids allocating an array every frame.

Once glLinkProgram runs, the program no longer needs its separate vertex and fragment shader objects. Deleting them right after linking only flags them for deletion, and the driver frees them when the program is deleted. The attribute and uniform lookups after it are unaffected. A test should check that uProgress is 1 at times inside the fade-out window while alpha still falls toward 0. It should also check that the MVP matrix equals projection times view times model computed separately.